The presenter methods that tag and subject clicks call are named as if they toggle a follow state. In fact they only report the click and navigate to the subject or tag page. The misleading names invite misuse, and the listeners' parameter names should say what they pass.

Today TagGameListener.openSubject forwards to presenter.toggleSubjectFollow, and TagBannerClickListener and SubjectTagListener call toggleSubjectFollow and toggleTagFollow in the same way. In TopicPresenterImpl those methods pass isFollowed only to RankStat.reportDetailClick and then call CategoryNavigator.openSubject or openTag. Nothing is toggled. I am renaming the contract methods to openTagTopic and openTag, leaving their signatures alone, and updating every caller. That covers this listener, the banner listener and the subject-tag listener. The behavior stays identical.

I am also renaming onGameClicked's second parameter from position to gameId, because it is forwarded to presenter.openGame. Whether the view holder really supplies an id and not an adapter position still needs a look. I am keeping the boolean even though it only feeds the click report, so the report stays intact. A test should check that each listener ends in the matching navigation call with the right subjectId or tag, and that the report receives the flag unchanged.